The product type DAO does not match itself. Its query reads rows from the productTypeList table by countryCode, but its insert, update and delete operations take waybill rule objects and write to the waybill_rule table. Product types can never be saved through this DAO, and calling its write methods changes waybill rules instead. All write operations should accept product type objects and act on the productTypeList table, so that anything saved can be read back by country code. The write methods should keep their names and their transaction behaviour.

Today ProductTypeListDao_Impl builds its three adapters around WaybillRuleBean. The insert runs INSERT OR ABORT into `waybill_rule` with nsCode, nsTypeCode, modifyTm, checkCodeRule and extend. The delete and the update both use nsCode as their key. insertItem, insertItems, deleteItem, updateItem and updateItems each wrap one of these adapters in a transaction. The class comment says the read returns productTypeList rows filtered on countryCode. So the DAO reads one table and writes another. The interface extends BaseDao<WaybillRuleBean>, which probably explains how this happened: the generic type fixes the argument type of every write method, and the generated adapters follow from it.

The fix begins in the interface. It should extend BaseDao<ProductTypeList>. The interface still imports WaybillRuleBean, and whether it also needs an import for ProductTypeList still needs a look. Once the type changes, the implementation has to agree with it. All three adapters become typed on ProductTypeList and point at `productTypeList` with the columns id, expressType, productCode, productName and countryCode. I could leave the WaybillRuleBean adapters in place and add a second set beside them, but the BaseDao contract allows only one entity type per DAO. Waybill rules probably belong to a separate DAO, so keeping them here would only carry the same confusion forward.

The new entity binds differently. id and expressType are bound with bindLong, so they are primitives and never null. The three string fields keep the existing pattern of binding SQL NULL when the value is null. The insert statement wraps the first placeholder in nullif(?, 0). An id of 0 then becomes NULL, which lets SQLite assign a new key, and insertAndReturnId gives that key back to the caller. Delete and update are keyed on id. The update sets id to the same value it matches in WHERE, so the row keeps its key.

There are edge cases to handle. Deleting or updating an object whose id is still 0 matches no row and returns 0. Both the delete and the update are written as id = ?, with no nullif around the placeholder. With OR ABORT, a constraint conflict throws. The transaction is then never marked successful, and endTransaction rolls it back. For insertItems, that means one bad row discards the whole list. I will update the comments that mention nsCode so they refer to id, and reword the class comment so it says the writes use the productTypeList table.

Outside this file, every caller that passes a WaybillRuleBean to ProductTypeListDao will stop compiling. Each of those places has to be checked. Some of them probably meant to save product types. Others need to move to whichever DAO owns waybill_rule.

A test should insert a ProductTypeList with id 0 and check that a non-zero id comes back. It should then read the row through the countryCode query and compare every field, including a null productName. Next, updateItem on that id should return 1 and the new values should be visible. deleteItem should return 1, and calling it a second time should return 0. insertItems with two objects that share an explicit id should throw and leave no rows. Last, the waybill_rule table should be untouched after all of these writes.